The tile entity code for the collector, and the similar converter and teleporter blocks and their GUIs, still carries meaningless names for fields and locals. Examples are a `field_94130_e` string holding the inventory's display name, NBT loop variables called `nbttagcompound1` and `b0`, and a converter reference named `tft`. Anyone reading or changing how the collector saves items, reports its name, or hands blood to an adjacent tank has to work out what each variable means first. I'd like these given descriptive names so the code reads clearly. Behaviour, saved data and displayed text must stay exactly the same.

In TileCollector the constructor fills the private string `field_94130_e` with "Collector". `func_145818_k_` checks that it is non-null and non-empty, and `func_145825_b` returns it or falls back to "Collector". The NBT read loop takes each compound from the list into `nbttagcompound1`, reads a byte `b0` from "Slot", and stores the stack when that byte is at least 0 and below `tankStacks.length`. The write loop builds `nbttagcompound1`, tags it with the slot index and appends it. In the update logic, a neighbour whose block is `ModBlocks.tank` is cast to TileConverter as `tft`. Fifty units are transferred when `tft.fluidLevel + 50` is at most `TileConverter.MAX_FLUID_LEVEL` and the blood stack holds at least 50. None of these names says what the value is, and that is the whole problem.

I'm going to rename in place rather than restructure. The field becomes `inventoryName`, the loop compound becomes `itemTag`, the byte becomes `slot`, and the neighbour becomes `converter`. Pulling the NBT slot loop into a shared helper is tempting, because the same shape appears in TileConverter and TileTeleporter. I'm not doing it here: it would mix a behavioural refactor into what should be a pure readability pass. The method names like `func_145825_b` are overrides the tile relies on, so I leave them alone. The NBT key "Slot", the fallback strings, the bounds checks and the 50-unit transfer condition all stay as they are, so saved worlds load the same way.

The same cleanup belongs in the sibling classes so the codebase stays consistent. TileConverter gets the same field and NBT renames. TileTeleporter gets the NBT loop renames. GuiCollector, GuiConverter, GuiHandheldFurnace and GuiTeleporter rename their title string `s` to `title`, and the collector and converter GUIs rename the origin coordinates `k`/`l` to `left`/`top`. GuiConverter also renames the scaled burn width `i1` to `burnWidth`. `inventoryName` is private, so nothing outside each class can reference the old field name. Still, I should grep for `field_94130_e` anywhere else, such as reflection or a custom-name setter, before assuming that.

Since nothing should change at runtime, the checks are about equivalence. A collector saved before the rename should reload with the same items in the same slots. An out-of-range slot byte should still be skipped. The GUI title should still read "Collector". A collector beside a converter tank should still move 50 blood per transfer and stop once the converter would exceed its maximum. A clean compile is the main guard against a missed reference.